The topic value objects TopicIndexInfoVo and TopicIndexVo sit under the search API-model packages, even though topic lists, adapters, caches and controllers all use them. The app is also moving from Retrofit 1 to Retrofit 2. This base topic-list controller should build against the new locations and the new Retrofit.

This base controller loads a paged topic list into a TopicModel. It imports TopicIndexInfoVo from the search package and TopicIndexVo from search.top, and it types its requests with retrofit.Call. The two value objects are topic data rather than search data, so their home is probably moving into a topic package under apimodels. Retrofit 2 also puts Call in the retrofit2 package. Once those moves land, the current imports no longer resolve.

The fix is to update the imports rather than add aliases or leave copies in the old packages. Duplicate classes would split the type across two packages, and callers like TopicAdapter and the cache beans would stop agreeing on one type. The sibling community controllers, the topic adapters, TopicListModel and the search UI models need the same import updates. I still need to check whether Retrofit 2's Call changes anything in how ControllersUtils or the callbacks use responses, since its callback signatures differ from Retrofit 1. A full compile of the project, plus a paged-load test on one controller, should confirm both moves.